Across the app's activities, view lookups still carry explicit casts such as (TextView) findViewById(...) or (Button) findViewById(...). These casts are redundant on current Android SDKs, clutter the code and raise lint warnings. In LekangProgressActivity and the other activities, the casts should go so the code reads cleanly, with no change in behaviour.

In LekangProgressActivity's setup code, each widget is fetched with an explicit cast: the ProgressBar at progressBar2, the TextViews for progress, error and the countdown, the error LinearLayout, and the test Button. Since the SDK made findViewById generic, returning T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. This is probably worth confirming against the project's compileSdk before relying on it. Dropping the casts keeps the same field types and the same runtime check: a type mismatch would still throw ClassCastException at the assignment.

I am doing the same cleanup in the other activities rather than in this file alone, so the codebase stays consistent. Where the result feeds straight into a method call, as in ((TextView) findViewById(...)).setText(...) in WelcomeActivity, there is no target type to infer from, so that cast stays. There is no new behaviour to test beyond confirming the build compiles and that the screens still inflate and show progress, errors and the countdown as before.